The result type returned by use cases is gaining an extra "nothing to report" state, and once it lands, the settings "goto" loading no longer compiles. Both the remote and local loads should build again and still act only on success, leaving the shared settings list unchanged otherwise.

Right now `getSettingGoto` and `getSettingGotoFromLocal` switch over the `WResult` from `ucSettingLink.executeNow` and `executeLocal`, and only the `Success` branch does anything: it updates `SettingGotoManager` before observers are notified. With `WResult.None` joining the sealed hierarchy, these `when` statements, which handle only `Success`, are still not exhaustive, and the compiler probably rejects them. The same thing hits every other `when` over `WResult` in the project, so the blacklist, QR-code, user-profile and secrecy view models need the same treatment.

I could add a bare `else`. Instead I'll list `Error`, `Loading` and `None` explicitly as empty branches. That keeps today's behaviour of ignoring non-success results, and if another state is added later, the compiler flags these spots again. A test should check that `Error`, `Loading` and `None` leave `SettingGotoManager` and the observers untouched, and that `Success` still updates the shared list first.